The buy-policy UI test never sets the insured's date of birth, so the "₹ 1,500" premium it checks is not tied to any age. Pricing goes up by half from age 46. The test should enter a birth date that leaves the insured one day short of 46, and it should confirm that the offer still shows the age-45 price. This pins the boundary so an off-by-one in age calculation gets caught.

Today the test fills the insured form through fillInsured with a pincode and locality, checks that the district resolves to Lucknow and that the Aadhaar mark has art, then saves. Later it asserts that the offer shows "₹ 1,500" beside "Premium". Nothing sets the date of birth, so that figure doesn't prove anything about age-based pricing. The pricing rule adds half again from 46. I want the insured to turn 46 tomorrow. That makes them 45 today, the latest day the lower price should still apply.

I'll compute the birth date as LocalDate.now().minusYears(46).plusDays(1). Computing it relative to today keeps the test correct on any run date, where a fixed date would drift. Then I'll use the existing pickDate helper on R.id.et_dob, passing year, monthValue and dayOfMonth, right after fillInsured and before the district assertion. LocalDate arithmetic clamps Feb 29 to Feb 28, and I should probably confirm the edge still holds on leap-day runs. The premium expectation stays at 1,500. I'll annotate it so it reads as the age-45 price. A sibling case at exactly 46 would be worth adding later.